The UserHubDao implementation does not line up with the Room and SQLite support API that the rest of the class already uses. Clearing the table calls a one-letter method on the prepared statement. Both user-hub queries look up their column indexes through a one-letter CursorUtil helper. Neither name is clear, and they probably do not resolve against the library the project builds with. As a result, the DAO cannot be trusted to compile or to behave as documented. The wanted behaviour is that clearing the table really deletes every row, and that both queries map every column of the user-hub row by name.

The nuke method acquires `__preparedStmtOfNukeTable` and opens a transaction. It calls `_stmt.o()`, marks the transaction successful, and ends it in a finally block. The two query bodies each open a cursor with `DBUtil.query`. They resolve 26 column indexes, from "uid" through "isHubAdmin", by calling `CursorUtil.c(_cursor, name)`. Each then walks the cursor into a `List<UserHubSet>` sized from `getCount()`. The second body is the one rerun on every refresh, and it opens a fresh cursor each time. Everything around these calls already uses readable names: `acquire`, `beginTransaction`, `setTransactionSuccessful`, `DBUtil.query`. Only these two call sites use short names whose meaning is unclear. I can't rely on `o()` or `c()` existing on `SupportSQLiteStatement` and `CursorUtil` as the project links them.

The problem is these two call sites, not the DAO's logic. The transaction shape is already right, and so is the sizing of the result list. The intent of each call is clear from context. The nuke statement is a DELETE with no result set, so it needs the statement method that runs an UPDATE or DELETE and returns the affected row count. For the column lookups, the code's own comment says indexes are looked up by name once per run, so the mapping does not depend on the column order of SELECT *. That points to the CursorUtil helper that resolves a column by name.

For the DELETE I'll use `executeUpdateDelete()`. Plain `execute()` would also run it, but `executeUpdateDelete` states the intent and matches what `GroupDao_Impl` now does for its own nuke statement. The returned count is ignored here, which is fine because the DAO method returns nothing. For the lookups I'll use `CursorUtil.getColumnIndexOrThrow` rather than a variant that quietly returns -1. A missing column should fail at lookup time. It should not show up later as a bad read inside the row loop. I'm also not switching to fixed positional indexes, because the comment clearly wants name-based mapping.

On edge cases: an empty table or an empty match should still give an empty list and never null. The list is built before the loop, so the rename leaves that intact. If the entity schema and the table ever drift apart, the lookup now throws for a missing column instead of returning an index the getters would misuse. A nuke on an already empty table should simply delete nothing and still commit. I also need to check the body of the row loop. The per-column getters there probably deserve the same scrutiny for short names, since I'm only sure about the lookup block.

This class isn't alone. `STUserAccountDao_Impl` and `GroupDao_Impl` are getting the same treatment for their imports, adapters, binds, nuke statements and RxRoom calls. The new `ChatDatabase_Impl` constructs `UserHubDao_Impl` lazily, so this class must compile cleanly against `RoomDatabase` and the support-statement types for that wiring to work. I still need a look at the rest of this file, including its insert adapter and bind calls, to make sure nothing else uses a name that doesn't resolve.

A test should use an in-memory Room database. It should insert a few `UserHubSet` rows with every field set, including nullable ones set to null, and read them back through both query paths. Every one of the 26 fields should round-trip. One check should confirm that a query on an empty table returns an empty, non-null list. Another should call the nuke method after inserts and then confirm that a query comes back empty. For the refreshing path, the observer should see the emptied list after the nuke, which shows the invalidation still fires.